The mod's action-bar notices, including the creative-mode refund and point grants, use a two-argument system-message call with an overlay flag that the current game API apparently no longer accepts. These notices must keep appearing on the action bar, with the same translation keys and arguments, and not in chat.

Today the creative grant handler checks the requested kind. For "refund" it adds one refund for the branch and calls player.sendSystemMessage with the component and true, which puts skill.msg.creative_refund with the branch name on the action bar. For "points" it runs the wallet through PointCap.clamp for one point and shows skill.msg.creative_point the same way. Both branches then play BonusFx.chime. The boolean overload is probably gone after the platform update, so the overlay intent has to go through the dedicated overlay method that takes only the component.

I could drop the flag and keep a plain sendSystemMessage, but that would move frequent feedback into chat and spam it. Building and sending the packet by hand would bypass the player helper for no gain. So I'm switching to the overlay method and leaving the components, data writes and chimes as they are. The same pattern exists in SkillAdminCommand, RefundDrops, PointCap, ServerTree, RedFlagProc and SparkProc, and every one of them needs the same switch. Several of those files also need their imports moved to com.telsalor.nexus.config.Config. A test should grant each kind and check that one overlay message arrives with the right translation key and, for a refund, the branch argument, and that the wallet changes by one.